When a pull-to-refresh of the VIP list fails, because the server reports an error or the request itself fails, the refresh spinner keeps spinning. Later pulls do nothing. A failed refresh should stop the spinner and let the user pull again to retry.

In the onRefresh listener, getVips only runs when isLoading is false, and it sets isLoading to true first. According to the comment there, only onVipSuccess resets that flag. onVipError and onVipFailure have empty bodies. So after any error or network failure, isLoading stays true and the SwipeRefreshLayout stays in its refreshing state. Every later pull-down is then ignored, and the only way out is probably to leave the screen.

I'll have both callbacks do what the success path presumably does. If isLoading is set, call setRefreshing(false), then clear the flag. I'm not showing any error message here, only restoring the refresh state, and I'll update the comment in onRefresh to name all three callbacks.

Whether other code paths, such as paging with currentPage, rely on isLoading differently still needs a look. A test should trigger each failure callback during a refresh and check two things: the spinner stops, and the next pull calls getVips again.